On the drawing screen, tapping the button that shrinks the brush leaves the brush one step thinner than the size bar shows. The bar moves down by one, but the stored paint width lands one below the bar's new value, so what the user sees and what gets drawn disagree. After a shrink, the paint width should equal the bar's progress. Separately, the color dialog and back button on this screen should use the app's shared callback handling, which the color dialog's listener type now expects.

In the shrink branch of the click handler, after the early-return guard, the code reads `sbPaint.getProgress() - 1` into `progress4`. It then sets `paintWidth` to `progress4 - 1` and calls `setSize(sbPaint, progress4)`. The inline comment describes this gap as intended, but it is an off-by-one. The bar ends at `progress4` while the pen width ends one lower. The fix is to assign `progress4` itself and drop the misleading comment. I won't change `setSize` or the guard, because the bar already lands on the right value; only the stored width is wrong.

The color dialog's `setListener` now takes `OnColorSelectListener` from colorpicker, so the current `ListenerDispatcher` import no longer fits. `AdCallbackHandler` implements that interface. Its mode 19 applies the parsed color to the pen brush and to the `crDrawColor` swatch in the draw binding, which is the behaviour this screen needs. I'll construct it with `this` and 19 and swap the import. The back arrow moves from `BackClickListener` to `ActivityClickListener` with index 1, to match the details screen, which uses index 0. I still need to check that index 1 maps to finishing this activity.

A test should do three things. First, press the shrink control at a few bar positions and assert that `paintWidth` equals `sbPaint`'s progress afterwards. Second, pick a color in the dialog and check that both the brush and the swatch update. Third, confirm the back arrow still closes the screen.